In WaitCommentActivity, the inner adapter for orders waiting for a review is named WaitPayAdapter. That is the same name as the com.ff.fmall.adapter class used by WaitPayActivity. Anyone reading or editing the review screen can easily mistake one adapter for the other. The inner adapter's name should match what it actually does.

WaitCommentActivity defines a public inner class WaitPayAdapter extending CommonAdapter<WaitPayOrderBean>. The handler builds it on message 1 with R.layout.item_wait_comment_order and sets it on lv. Its doc comment only explains that it is not the top-level com.ff.fmall.adapter.WaitPayAdapter. A comment like that is a sign the name itself is misleading. I'm renaming the inner class and its constructor to WaitCommentAdapter, updating the construction site in the handler, and replacing the comment with a short description of what the adapter binds.

I'm keeping WaitPayOrderBean as the element type. The data model is shared, and changing it would spread into other files. Because the class is public, code outside the activity could refer to WaitCommentActivity.WaitPayAdapter. I probably need to grep for that before renaming. Behaviour should not change. The check is that the wait-comment list still fills the same item rows, and that the WaitPay screen is untouched.